Many names in the World class say nothing true about what they hold. The hit-span table is called anchorOffsets, the solid-tile table animData, experience per kill frames, the bubble countdown ammo, the frames-since-entering-a-room counter scrollTimer, and the method that lines runners up for a race setItem. Anyone reading the collision, race or bubble code has to trace each use to learn its meaning, and the doc comments already describe the real purpose. The names of fields and methods should match what they do, with gameplay unchanged. The visibility check should also use the viewport's own size rather than fixed screen numbers.

World loads its tables from text files and hands them around. The column pair per type in chars.txt, TYPE_HIT_LEFT and TYPE_HIT_RIGHT, is the left and right hit span that Character's tile collision uses, but it is stored in anchorOffsets. The per-direction, per-stage-type solid id ranges from solid.txt sit in animData and are passed to every Character in create. Experience per kill, indexed by type - 2, sits in frames. None of these names describe the data, and the class comment at the top already calls the hit span "anchorOffsets" and the solid ranges "animData" while explaining them as something else.

The same problem runs through the state fields and methods. ammo is set to 40 in showBubble and counted down in tick, and its only meaning is how long the bubble stays visible. scrollTimer is zeroed when a room loads and bumped in prepareFrame, and enemies only become active once it is past 1. It counts frames in the room and has nothing to do with scrolling. layer is the Camera2 viewport. setItem lines up a group for a race and fills raceUnits. setPlayerAnim draws nothing and is the front layer counterpart of drawBack. prepareAlt is the tutorial prompt frame that only advances animations. I plan to rename these to hitSpans, solidTiles, killExp, bubbleTimer, roomTimer, viewport, startRace, drawFront and prepareAnimOnly. I will also fix the doc comments so that the class header, the bubble comment and the raceUnits comment use the new names.

I could leave the fields as they are and only add comments, which the code already half does. That does not help at the use sites, though. EnemyManager reads world.frames[entityType - 2] in its experience formula, and GameScreen checks world.ammo before drawing the bubble, so the wrong meaning leaks into every reader. I will rename the identifiers themselves and keep every value, index and condition the same.

There is one spot where a rename alone is not enough. inView compares positions against cameraX + 320 + 32 and cameraY + 240 + 32. I will use the viewport's viewWidth and viewHeight there so the check follows the viewport it is named after. This only keeps behaviour if those fields hold the 320 by 240 the old literals assumed. I need to confirm how Camera2 sets them before relying on it. If they can differ, for example on a different screen size, the set of enemies that wake up changes. That is the intent, but it is a behaviour change and not a pure rename.

The other files have to follow. GameView builds the World and probably calls prepareAlt, drawBack and setPlayerAnim, so those calls need checking. GameScreen's race setup calls setItem and its HUD reads ammo. EnemyManager reads frames and its comment mentions it. LevelsTest reads world.animData to get the solid ranges per stage type, and its comment names it too. Alongside this, the Camera and Sprite fields with similarly unclear names, such as drawCommands for room exits and the cutscene's frameData and frameIndex, get the same treatment in their own classes. Any remaining reference anywhere else will fail to compile, so the compiler will confirm nothing is missed.

For testing, the existing level walk in LevelsTest should pass unchanged after pointing at solidTiles, because the data is identical. It would be worth pinning inView as well. Place a character just inside and just outside the viewport plus 32 px margin on each side and check that it is activated only on the second frame in the room. That covers both the roomTimer threshold and the viewport-size change.